FreePathView no longer builds against the reorganised helper classes. The photo piece type has no `pathPaint`. The density and touch-mode helpers have moved to the `util` package. The application context is now reached through `CameraApplication`. The view should compile again and behave as before: the dashed border effect must still reach every piece, and the short vibration pulse on drag must still fire.

Right now the view imports `support.AppContextHolder`, `support.DensityUtils` and `mode.TouchModeUtils`. It looks up the vibrator through `AppContextHolder.get()`. When it sets the path effect, it writes to `pathPaint`, `strokePaint` and `fillPaint` on each piece. The new `Piece` exposes only `fillPaint` and `strokePaint`, so the `pathPaint` write no longer compiles. I could add a `pathPaint` field back to `Piece`, but the piece has only a fill paint and a stroke paint, so I point that line at `fillPaint` instead. The loop then sets `fillPaint` twice, which is redundant and worth tidying. I switch the imports to `util.DensityUtils` and `util.TouchModeUtils`. I read the context from `CameraApplication.appContext`.

One edge case is that `appContext` could be null if a touch arrives before the application has set it. I need to check that it is assigned early. I also need to check whether the vibrator lookup is really guarded, as its comment claims. Call sites here that relied on `TouchModeUtils.convert` should be checked against the new `ordinal` method. That method returns mode minus one and throws on 0. A test should confirm that every piece's `fillPaint` and `strokePaint` carry the path effect after it is set.